The van-sale print test and the van-sale step tests each repeat the same block. After starting the 车销拜访 visit, each one polls until the van stock for the current shop has arrived, with a 10-second limit. The tests need one shared way to start a visit that is ready to sell, so the wait stays consistent and the tests stay short.

Right now CarSalePrintTest's vanSaleOfTwoLinesPrintsItsBill and two tests in CarSaleStepTest follow the same steps. Each calls CarVisit.start on the store root, then passes an anonymous Callable to AppStart.waitFor that checks CarSaleStockDB.getInstance().isCurrentHasStock(), with 10000 as the limit. The stock probably arrives asynchronously once the shop detail loads. A sale step tapped before then sees no stock, which is why every van-sale test needs the wait. Copying that block around also brings the CarSaleStockDB and Callable imports into every test file.

I'll give the CarVisit helper a second entry point that calls start, runs the same waitFor with the same condition and limit, and returns the visit. I'm keeping plain start as it is, since some visits may not need stock and shouldn't pay for the wait. Each test then calls the new method, and its CarSaleStockDB and Callable imports go away. The new method needs those imports plus AppStart. The tests' behaviour shouldn't change: they wait on the same condition for the same time. I'll confirm the edited tests still pass and that any other caller of start is unaffected.